When a native ad for a zone arrives after that zone's slot in the highlight feed has already been bound, the slot stays hidden. The ad never appears until something else happens to rebind the row. A late ad should show up in its slot straight away, because ads often load after the feed renders.

HighlightAdapter keeps ads in mNativeAdMap keyed by zone id. Ads without a key are dropped, and a second ad for the same zone replaces the first. A SectionHeaderItem whose title is the zone id acts as the ad slot. The bind path probably looks the ad up in that map and sets the item view to GONE when none is there. Putting an ad into the map changes nothing on screen by itself, so a slot that was bound early keeps its GONE state.

When a keyed ad is stored, I'll walk items and call notifyItemChanged for every SectionHeaderItem whose title matches the key. That rebinds only the affected rows. notifyDataSetChanged would also work, but it rebinds the whole feed and drops item animations. Matching every index also covers a zone that appears more than once, and it covers the replacement case. The test binds a slot for "z1", checks that it is GONE, puts in an AdItem with a ZAdsNative for "z1", lays the list out again, and expects position 0 to be VISIBLE.